The Pixabay search results are moving to a new grid adapter that shows square previews loaded in the background. Tapping a result must still open the loading indicator and download that photo for the search screen. Today the click handler expects the old adapter type.

In its default case, the click handler logs the clicked PixabayImage id. It then casts its first holder to SearchAdapter and reads that adapter's listener, an n5_2 whose b field holds the PixabaySearchActivity. If the listener is non-null, it calls showProgress on the activity and then deals with any earlier helper. The new grid adapter builds each item's handler as ItemClickHandler(1, this, item), and that mode probably lands in this default branch. The SearchAdapter cast would then throw on every tap. So the cast has to target the new adapter type, and the field it reads becomes clickListener.

The activity's progress call is now named reloadAds. A comment elsewhere says reloadAds opens the loading dialog, so the call changes name while keeping its purpose. That still needs a check in the activity. Keeping SearchAdapter alive only to satisfy this cast would leave two result adapters, which makes no sense. A null clickListener must still mean the tap is only logged. A test should tap a bound item with clickListener set and confirm the loading dialog opens and a download starts. It should also confirm that a null listener does nothing beyond logging.